The IP mapping definition dialog has three problems. It rejects IPv6 addresses and ranges, keeping them only as raw text. When a new definition is created, "Done" can be pressed before any valid input exists. Duplicate-name checking uses the untrimmed text, so names that differ only by surrounding whitespace slip past. IPv6 should parse, and validation should be consistent.

Today the address field is split into entries, and each non-empty trimmed entry is parsed with IpAddressRange.ParseType.IPV4. Anything that fails, IPv6 included, falls into the ParseException branch. There it is stored as a plain-string MappingAddress instead of a parsed range. Switching the parse type to IPV4_AND_IPV6 lets IPv6 entries become proper ranges, and the string fallback still handles hostnames or junk. Two things still need a look: whether MappingAddress and the code that consumes mappings cope with IPv6 ranges, and whether IPV4_AND_IPV6 still parses every IPv4 form the old mode accepted.

The done button is always enabled at construction. A brand-new definition starts with an empty name, so the validation routine would reject it, yet the button is usable until the first edit triggers validation. I enable it initially only when initialDefinition is non-null, meaning we are editing an existing, already valid entry. For new entries the validation pass turns it on. In the name check, the code trims name but then calls hasName and compares against nameTextField.getText(), which is untrimmed. I use the trimmed name throughout, so " foo" counts as a duplicate of "foo", and keeping one's own name while editing is still allowed. Tests should cover four cases: an IPv6 range parses to a range, the button starts disabled for a new definition and enabled for an edit, a whitespace-padded duplicate name is rejected, and keeping the same name while editing is allowed.